The Robolectric tests share one set-up helper, but it does too little. Each test class re-implements the same plumbing: touch gestures, list picks, waiting for a started activity or service, adding repository parameters to the stored pairing, seeding referential rows, and building MSTE or JSON server answers. Worse, state leaks between tests. Robolectric keeps the app's statics, so a test can see pairing data, a half-entered GVe fine, site lists or a GPS tracker left over from an earlier test. Tests should start from a clean, new-process-like state and share one tested copy of these helpers.

Today the pairing helper only closes the session, notifies the reopen and binds a GPS tracker before it stores the repository's pairing data and sets the repository URL and referentials version. Everything else held in statics survives from one test to the next, because Robolectric keeps them. That covers the PairingData singleton, the GVe "fine being entered" state in Settings.GVe (chained MIFs, model providers, signature files, photo lists, single-photo and cancellation flags, the message counter), the GVeModelProvider instance, the site and pairing-URN lists, and AbstractLSMobileActivity's running-activities set and GPS binding fields. The last one is the nasty case. A screen can read the tracker bound by an earlier test, so results depend on test order.

I want a single reset that puts all of this back to what a fresh process has. I'll make pair() call it instead of doing its own partial reset. Most fields can be cleared directly. The PairingData instance, the running-activities set and the GPS fields in AbstractLSMobileActivity need ReflectionHelpers, so I'll set or clear them that way rather than add test-only hooks to production classes. After clearing the GPS fields, the reset binds a new tracker, so screens that bind one get a new one. The reset must also notify the reopen after closing the session, as pair() did before.

The second problem is duplication. The FPS kit and the GVe fine kit each decode the stored pairing MSTE, add MSParameter objects and re-encode it. Both also keep their own map(), mste() and seed helpers, and the sync test has its own mste() and a loop over started services. These copies have drifted; the GVe kit, for example, builds its parameter objects by hand. Moving them into the fixture gives one place to fix. The pieces are:
- pairingParameters, which decodes, adds or replaces each param:label and appends its URN only once, then stores the result and keeps the referential version current;
- row, map and seed through DBCreator.updateDBWithMSTE in mode 2;
- mste and json responses.

The kits then call these and drop their copies. I'll also add loginHosted, a password login plus a messenger.url parameter and a connect.sid cookie, for tests of hosted services.

For gestures I'll add click, tap (down then up via dispatchTouchEvent), pick on a list, a screen's resultsList, or a form link's list, and next for the stepper's bottom bar. next fails unless the bar is visible and enabled, so a test can't press a button the agent couldn't. drawer looks an entry up by DrawerItem code. started waits for an activity of a given class and skips others. startedService does the same for services without waiting and fails if none matches.

idleUntil needs a variant that takes a custom step. For example, a test may need to advance a controller rather than only idle the looper. That variant should run the step at least once before checking the condition, which is why the loop becomes a for loop that runs the step first. The old while loop skipped idling entirely when the condition was already true. The timeout stays at 20 s. One edge case in pick with a link: a negative position means the last row, which needs the list's count after it appears.

As tests, the existing FPS, GVe and sync tests, running against the shared helpers, should pass in any order. A useful extra check: run a GVe test that leaves a chained fine behind, then a test that calls freshStart(), and assert the GVe lists are empty and the GPS tracker is a new instance.